The user-profile screen, RestsUserActivity, still talks to the refresh layout through the old `com.scwang.smartrefresh.layout` package and through single-letter methods: `a` and `b` for the callbacks, `d` and `j` to end the spinners, and `b` on the tab indicator. Those names are unreadable, and they tie the screen to a package the rest of the app is leaving. Other screens are moving to `com.scwang.smart.refresh.layout`. This one should do the same, using the library's real, readable callback and method names. Pull-to-refresh, load-more and the starting tab should behave exactly as they do now.

Right now the activity imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It registers an anonymous listener whose `a` override reloads the header via `requestData()` and asks the current page's fragment for more. Its `b` override reloads the header and calls `refreshList()` on the current page's fragment. Each callback then ends its own state at once, `d()` after load-more and `j()` after refresh. The indicator is set to the starting tab with `magicIndicator.b(...)`, using the `ActivityLauncher.firstTagKey` extra, before it is bound to the pager. Across the project, other screens are switching to the `com.scwang.smart.refresh.layout` package with named methods, so this file would be left on the old API.

I map each call by what it does. `a` is the load-more callback, so it becomes `onLoadMore`, and `d()`, which ends it, becomes `finishLoadMore()`. `b` is the refresh callback, so it becomes `onRefresh`, and `j()` becomes `finishRefresh()`. The indicator's `b` selects the starting tab, so it becomes `onPageSelected`. The register call, `setOnRefreshLoadMoreListener`, already has its proper name and stays. I rename rather than wrap the old names in an adapter, because the other screens use the library names directly and one shape is easier to follow. The bodies stay as they are, including the per-page fragment casts and ending each spinner right away.

One risk is swapping the callbacks: `a` must go to load-more and `b` to refresh, or a pull would page forward. I should also check that no other use of the old `smartrefresh` package remains in this file, and that the layout XML uses the new view class. A quick manual test on this screen should check three things: a pull reloads the header and resets the list, a swipe up adds the next batch, and the tab from the launch extra is selected when the screen opens.